When I open a conversation from the private messages list, the conversation screen only gets the contact's last name, while the list row shows the full name (for example "Tomas Berg"). The conversation should carry the contact's full name so both screens agree.

On a row click, the adapter builds a ConversationMessageFragment and fills a Bundle with "CONVERSATION", "IMAGE" and "NAME". For "NAME" it passes dataItem.getLastName(), and the comment there even says NAME carries only the last name. So the conversation screen gets just the surname, which probably ends up in its title. The simplest fix is to pass fullName, the value the adapter already builds for this row, which is probably the same string the row shows. Other routes are worse. Adding a separate first-name key, or joining the names inside the fragment, would change what the receiver expects, and the user-search path that also opens conversations would need a look too. I also need to reword the comment so it no longer claims NAME holds the last name.

For edge cases, a contact with a missing first name gets whatever fullName already produces, so the row and the conversation screen stay consistent. Any other code that reads "NAME" and assumes it holds a surname still needs a look. A test should open anna's seeded conversation from the fourth page, confirm that the row reads "Tomas Berg", and check that the opened conversation receives "Tomas Berg" as its name, not just "Berg".